Every Robolectric test class repeats the same setup and teardown for the app run: it creates the run in a @Before method and closes it in an @After method. That boilerplate is easy to get wrong in a new test class; a forgotten close leaves the server and the activities running. The app run should be declared once per class and be started and stopped around each test automatically.

Today AppRun does all of its setup in its constructor: newProcess(), the in-memory store, the server, and more. Cleanup lives in a public close() that pauses and tears down every recorded ActivityController. Each test class holds a private AppRun field, builds it in @Before, and calls close() in @After. JUnit already has a hook for this, so I will make AppRun extend ExternalResource. The constructor body moves into before(), which keeps its throws IOException, and close() becomes after(). The server field can no longer be final because it is now assigned in before(). It stays null from construction until the rule runs, so nothing may read app.server in a field initializer. Rules wrap the class's @Before methods, so launch() in a class's own @Before still runs after the server is up.

Every test class then declares a public final @Rule field and drops its start/stop code. @Before stays only where a class still needs it: to launch or to build other fixtures. NetworkDataProviderTest also called events.stop() in its @After, and that teardown still needs a look. The existing suites already exercise this well: each test must start from a fresh, empty run and leave nothing behind for the next one.